A few spots in MenuScreen are hard to read and follow. Loop counters have names like i2, j2 and j1 that say nothing about what they count. The stadium buffer is cleared through a throwaway local that is always zero. The confirmation panels store their message string in single-use locals (s3, s4, s5) before passing it on. I want these parts made readable, with clear names and no pointless temporaries, and with exactly the same behaviour. That makes later changes to the menu code less error-prone.

In the stadium-buffer reset, the code gets MenuScreen.stadiumBuffer, stores its length in j2, and walks i2 from zero up to that length. On each step it declares a local k set to 0 and writes (byte) k into the array. The effect is simply to zero every byte. The ordering loop writes playerIds in reverse into sorted using j1. containsItem scans pages with i1. The three confirmation branches (confirmPending2, confirmActive, confirmRestartOpen) each fetch a string through GameCanvas.getString into a local used only once, then call showPanel.

None of this is a functional bug. The problem is noise. Names like i2, j2, j1 and i1 hide that these are plain indices. The k temporary makes it look as though some computed value is written, when it is always zero. So I rename the counters to index and length, write 0 into stadium directly, and pass the getString results straight into showPanel.

I am keeping the shape of each loop: the combined assignment that fetches stadiumBuffer and its length, the same bounds, and the same reversed index expression (itemCount3 - 1) - index. The alternative would be a helper such as the existing GameCanvas.fillByte, which is already used on digestBuffer just below. That would change the form of the code more than this cleanup calls for, so I am leaving the loop structure alone and changing only names and temporaries.

The risks are name collisions and evaluation order. The name index has to be free in each scope where I use it. The stadium block already has a separate loop using i, so that needs a check, as does the enclosing method for any other local called index or length. Inlining getString keeps the same order: the string is fetched before showPanel runs, and the isPressedMask checks that follow are untouched. No other file needs to change.

A test should check three things. First, that stadiumBuffer is all zeros after the reset. Second, that the descending path still fills sorted with playerIds reversed. Third, that containsItem returns the same result for a given set of pages.